The hospital search list's paging breaks in several cases. If a response has no hospital data, it is processed as if it had results. When a load-more request fails or errors, the page counter still moves forward, so the next scroll skips a page. If the views are unbound mid-request, the fragment stays marked as loading, and later refreshes and load-mores are blocked. Paging should stay consistent in all of these cases.

Right now the response handler checks a few conditions and then goes straight to the code that replaces the list for pages 0 and 1 and appends for page 2. It never checks whether mFeed.data or mFeed.data.hospital is null. I'll return early when either is missing. For page 2 I'll call loadMoreEnd first, because an empty load-more means there's nothing left. The two failure branches, which probably cover an unsuccessful response and a network error, only call loadMoreComplete for page 2. pageIndex was presumably incremented before the request went out, so I'll decrement it there. Then a retry asks for the same page again instead of skipping one.

finishLoad returns as soon as refresh_Layout is null, before it resets isLoading. Once the views are unbound the flag stays true for good. I'll clear isLoading before the null check and fix the doc comment to match. Tests should check that a null hospital list on load-more ends paging, that a failed load-more leaves pageIndex where it was before the request, and that isLoading is false after finishLoad runs with unbound views.